When the profile screen is opened before anyone has signed in, it never shows the user who signs in afterwards. The session starts out with no user, and the profile's view model gets that empty start even though it only expects a real user. From then on the name stays blank. The profile should simply wait while no user is present and then show the signed-in user's full name. This matters because the profile tab can be built early, before the session is filled. A regression test should cover this ordering.

`UserRepositoryImpl` exposes `userDataFlow` as `sessionInMemoryStorage.flow.asStateFlow()`. The session's state flow starts with no user, so every collector first gets that empty value. `ProfileViewModel` collects through `ObserveUserDataFlowUseCase`, and its collectors take a user. Receiving the empty start probably breaks its collection, either with a failure on the null or by ending the pipeline that feeds `fullNameState`. Because of that, a later sign-in never reaches the screen. The existing profile test misses this because `signedInRepository` signs in before the view model is built, so the first value the view model sees is already a user.

I will fix this at the source. `userDataFlow` becomes `asStateFlow().filterNotNull()`, so collectors only ever get a user. The alternative is to make each collector in `ProfileViewModel` tolerate null. That spreads the same check across every consumer, and the next consumer could forget it. Seeding the session with a placeholder user would be worse, because it would put fake data on screen. The empty value carries nothing useful for these consumers, so dropping it at the repository fits. I'll update the doc comment to say that the flow holds no user until one signs in or is fetched, and that this empty start is not passed on.

Filtering changes the property's type from a `StateFlow` to a plain `Flow`. Any caller that reads `.value` or depends on state-flow behaviour needs checking across the project. I also need to look at what logging out writes to the session. If it writes null, collectors will no longer see that and will keep the last user. I should confirm that is acceptable for every consumer of `userDataFlow`, rather than assume it.

In the test class, I'll split `signedInRepository` so that a new `repository(retrofit)` builds the `UserRepositoryImpl` without signing in. `signedInRepository` then just calls it and signs in. The setup for the view model, meaning the colours manager, the error mapper and the use cases, moves into `profileViewModel(retrofit, repository, db)` so both tests share it. `RecordingNavigator` becomes a field, so the existing test can still assert on `navigator.calls` for account, accounts and tracking.

The new test, `profileOpenedBeforeAnyUserShowsTheOneSignedInAfter`, has to force the bad ordering. If sign-in happens too soon, state-flow conflation could hide the empty start, and the test would pass against the old code. So the test does these steps in order:
- observe `fullNameState`;
- wait until `session.getFlow().subscriptionCount.value` is above zero, so the view model is really collecting;
- sleep briefly and idle once more, so the empty value has been taken;
- only then call `signIn`;
- wait for `fullNameState` to become "Alex Runner" and assert it.

It closes the in-memory database at the end, as the other test does.

The test pins down one thing: a view model subscribed while the session is empty still shows the name of the user who signs in later. The existing test keeps covering the signed-in-first path, so both orderings are checked against the same stub server.